On the About screen in cloud mode, the feedback row is visible, but tapping it does nothing. Users have no way to send feedback from there. Tapping the row should open the app's feedback screen, just as the other rows open their pages.

In AboutActivity, the click listeners are wired up near the end of setup. There is one that calls initViews(), one for checkUpdateButton, and others, but feedbackItem never gets a listener. The row can show in cloud mode, yet a tap on it goes nowhere. The feedback screen already exists as MFRctFeedBackActivity in the React Native component entries, so nothing new has to be built. I only need to start that activity with an Intent from the row's click handler and import the class. I'll use the same anonymous View.OnClickListener style as its neighbours so the file stays consistent. I'm not adding extras; the feedback screen probably needs none, but I should check that it reads no required extra.

A Robolectric test in AboutActivityTest should turn on cloud mode through MainApplication.setCloudMode(true) and start AboutActivity. It should assert that the row is shown, click it, and check that the next started activity is MFRctFeedBackActivity.